The passengers bottom sheet looks up its views under names that this binding class does not offer: an insurance baby count, a "remove all" button, baby plus and minus arrows, and an OK button. The binding needs to expose the views it already holds under those names, so the sheet can compile and drive the right controls.

The binding currently keeps its views in fields named after the layout: tvReset, tvCountByGrown, tvCountByChildren and others. The constructor also takes parameters such as tvCountByBabiesIns, ivAddByBabiesInf, ivMinusByBabiesInf and btnSave. The passengers sheet, however, reads tvCountByBabiesInsurance, btnRemoveAll, plusCountArrowByBabiesInf, minusCountArrowByBabiesInf and tvOk. Renaming the existing fields would probably break other readers of this binding, so I would rather add these five as extra final fields and assign them in the constructor from the same parameters. tvReset keeps its own field and is also exposed as btnRemoveAll.

The existing comment warns that a swapped pair of ImageView or TextView parameters compiles without error. So I need to check each new assignment: plus maps to ivAddByBabiesInf, minus to ivMinusByBabiesInf, and the count to tvCountByBabiesIns, not the other way round. tvOk has to be a Button, which means btnSave must be typed as Button. I should also confirm the sheet calls nothing beyond these five names. A test should pin down that each new field is the same instance as the view it points to, especially the plus and minus pair.